Two screens crash on replies that carry less than they expect. The person profile screen dies when the server answers without a data object, and again when the profile has no sex field. The group info screen dies when the group list comes back empty. In each case the user should stay on the screen. On an error reply they should see the usual "服务器异常" toast, and a partial profile should still show the fields that are present. A regression test should cover all three replies.

In PersonInfoActivity, the reply is parsed into a UserInfoJson, and the only guard is that userinfo is not null. Every field read after that goes through userinfo.getData(), so an error reply that has no data object throws a NullPointerException. The sex check calls getSex().equals("1"), so a profile that simply leaves out sex also throws. In GroupInfoActivity the code checks that group.getData() is not null and then calls get(0). An empty list passes that check and fails on get(0).

I want the smallest guards that keep the screen alive. In the profile, I add a getData() null check next to the existing null check, and I turn the sex comparison around to "1".equals(getSex()). A missing sex then falls through to the other branch instead of crashing, and fields like name, which already have their own emptiness checks, still render. In the group screen I also require size() > 0 before reading element 0. Then the name and member list stay untouched, and the adapter stays empty.

The test is added to CommunicationTest. It logs in and sets the saved token to "x", which the comment there describes as producing an error reply without data. It opens the profile and waits for the "服务器异常" toast. Next it answers every request with a profile that has a name, 王芳, and no sex, and checks that the name appears on screen. Last, it answers with an empty data array, opens group info for a tribe, waits about 1.5 seconds for the reply, and checks that the grid adapter has zero items. The stubbing is restored in a finally block so other tests are not affected.